This dispatch class no longer builds against the rest of the app. Two things it refers to have moved on. The banned-user dialog is still filled in through old setter methods, and it still names a positive-button callback that has since been renamed. The profile-image upload case also still points at an upload source class under its old name. The dialog must look and behave exactly as before: sad avatar, fixed height, message and error code, an OK button in ocean, not cancellable and no close button. The upload must stay deferred per subscription with DROP backpressure.

In the banned-user branch, the dispatch turns its input into a DialogDetailModel. It sets the image, the height of 450, the content string from `first` and the error code from the ResponseErrorModel in `second`. It reads the OK label from the MyProfileDetailFragment in `third`, makes the button ocean-coloured, wires a positive callback holding the fragment, and turns off cancelling and the close button. All of this goes through setX calls. The model now exposes these as Kotlin properties, and the other callers that build a DialogDetailModel probably need to switch to property assignment too. So I move each call to property syntax: imageResource, imageHeight, contentString, errorCode, positiveText, positiveButtonColor, positiveCallback, cancelable and showCloseButton. The values and their order stay as they are.

The positive callback class is now BannedUserDialogCallback, not BannedUserErrorPositiveCallback, so the import and the constructor call change with it. It still takes the fragment. The comment about the only way out being the positive button still holds, because cancelable and showCloseButton both stay false.

Case 23 built `Observable.defer(UploadSourceCallable(...))`. That type is now ProfileImageUploadTask, with the same arguments: the user context, the files, the listener and the trailing 1. The dispatch holds `files` as an untyped value, and the task probably expects a List<File>, so I cast it there. Observable.defer needs a Callable of ObservableSource, and the task's declared type may not match what inference wants here, so I cast it to Callable<ObservableSource<Any?>>. That needs imports for File, Callable and ObservableSource. Both casts are unchecked. If the caller passes a list holding something other than files, it will fail late, at the point of use, not at the cast. I accept that because this lambda is already fully untyped. I keep defer, not building the source eagerly, so each subscriber gets its own upload. I also keep toFlowable(BackpressureStrategy.DROP) as it is.

A test should check the dialog's fields. The image is ic_avatar_sad, the height is 450, and the content and error code come from the inputs. The positive text is the fragment's "ok" string and the button colour is ocean. It should confirm that cancelable and showCloseButton are false, and that the callback is the banned-user one bound to the same fragment. For case 23, it should check that subscribing twice builds two separate upload sources, and that the result is a Flowable that drops items under backpressure.